In GridUnit, the parameters of addSkill and hasSkill are named "effect". Their comments and nearby comments in Item and Shot speak of effects, statuses and codes. Yet the values stored are skill ids held in skillIds. Use one consistent "skill id" vocabulary so readers aren't misled about what these methods take.

Today addSkill(byte effect) puts the value into the first slot of skillIds that holds zero. If none is free, it silently drops the value. hasSkill(byte effect) returns true if any slot equals the value or either of the two values just below it. The behaviour is fine, but the naming is not. The parameter is called "effect" and the javadoc mixes "effect" and "code". Item.isTrainableBy says "status", and the Shot constructor doc says "both effects". All of these refer to the same skillIds entries. Someone reading Item would reasonably think a separate status system exists.

I'm doing a pure rename to skillId plus comment rewording. I'm not changing logic. That means I keep the zero-as-free-slot rule, the silent drop when full, and the skillId - 1 and skillId - 2 matching, whose int arithmetic on a byte stays as is. The comments in Item and Shot get the same vocabulary. Since there's no behaviour change, existing tests should pass untouched. A test could still pin hasSkill(5) matching stored 3, 4 and 5, and addSkill dropping a ninth skill.